In BadgeDialog, the local variable that holds the badge-level parser is named communityPostDetailParser, even though it is a CommunityBadgeLevelParser. That misleads anyone reading the badge-detail loading code. Please rename it to match what it holds, with no change in behaviour.

Inside BadgeDialog, the background step builds an HttpDownload for badeDetialUrl and logs the content it fetches. It then creates a CommunityBadgeLevelParser and calls parser(content) to get a HashMap. A null map is treated as a failure, while missing keys only leave fields null for refreshBadgeDialog to skip. The parser instance is named communityPostDetailParser, which is probably a leftover from copying similar post-detail code. A reader could easily think the wrong parser is being used here.

I rename the variable to communityBadgeLevelParser and update its single use in the next statement. The variable is local, so nothing outside this block is affected. I leave the parser type, the call, the null check and the comment alone. I am also not touching other odd spellings such as badeDetialUrl, to keep this change narrow. Since behaviour is unchanged, no new test is needed beyond the code still compiling.